Callers pass drawable resource ids to ThemeManager2's setImageTintList, which suggests it applies a tint list. The name misleads readers about what the call does. It should read as setting the themed image drawable, so call sites say what they mean.

In this class, refreshTheme hands the state image (when img is above 0) and the back button to ThemeManager2.setImageTintList, and setBackBtnResource does the same for backButton. Every argument is a @DrawableRes id. The same holds in the other callers: icons, play buttons, arrows and dots. ImageBtnCellImpl even follows the call with a separate setImageTint, so the old name probably describes the wrong step. I will rename the method to setImageDrawable rather than add a wrapper, so the misleading name does not live on beside the new one.

Behaviour should not change. Only the name changes, so the img > 0 guard and the themeStyle != 1 branch stay as they are. ThemeManager2 itself, and every Java and Kotlin caller, must move over together. I still need to search for any remaining references. A build and a quick theme switch on these views should show identical icons.